The project does not compile. Throughout the activities, view IDs are referenced as R.ViewId.something. This appears in the ButterKnife @BindView and @OnClick annotations, in dialog.findViewById calls, and in the generated *_ViewBinding classes. Android generates view IDs under R.id, not R.ViewId, so none of these references resolve. InspectionAdminActivity, ELearningTeacherChaptersActivity, DownloadsActivity, CommunicationOutboxActivity and other screens fail to build. Every such reference should point at the real generated ID class so the app builds again and each screen binds the same views and click handlers it did before.

In InspectionAdminActivity every view ID lookup goes through R.ViewId. That covers the @BindView fields tv_calender, tv_date, tv_noData, tv_powered and recyclerView. It covers the @OnClick handlers for btn_search, tv_calender, tv_date and btn_go. It also covers the seven findViewById calls that fill the inspection dialog, from tv_titleMain through btn_dialogButton. The aapt-generated R class puts view IDs in the nested class id. Unless something somewhere defines a ViewId class, and that still needs a look, each of these references is an unresolved symbol. The cause is a wrong qualifier applied across the codebase, not a missing resource. The ID names themselves (tv_calender, tv_observeby, btn_dialogButton and so on) presumably match layout entries and do not change.

One alternative the code suggests is to add a ViewId alias class that mirrors R.id. I reject it. It would need manual upkeep every time a layout gains an ID. It would not give the compile-time constants ButterKnife annotations require unless every field were static final and copied by hand. It would also hide the real generated class. Replacing the qualifier with R.id in every spot is mechanical and keeps the existing annotations and method bodies exactly as they are.

The fix is not confined to this file. The matching InspectionAdminActivity_ViewBinding class also uses R.ViewId in its Utils.findRequiredView, castView and findRequiredViewAsType calls, and it has to say R.id too. If it does not, the activity compiles but the binding class does not. ELearningTeacherChaptersActivity, DownloadsActivity and CommunicationOutboxActivity carry the same pattern in their annotations and dialog lookups. I will grep the whole source tree for "R.ViewId" so nothing is missed. That includes fields declared on one line, like the FloatingActionButton bindings in the outbox activity, and other _ViewBinding files. One edge case is any real class that happens to be named ViewId, so I will check before replacing blindly. Beyond the qualifier, I keep the ID names and the handler methods selectDate, selectTextDate, searchEmployee and getInspection as they are.

The main check is that the project compiles with no remaining R.ViewId references. Beyond that, a basic instrumented or Robolectric test of InspectionAdminActivity should confirm that the bound views are non-null after binding. It should also confirm that tapping tv_calender or tv_date opens the date picker, and that the inspection dialog finds all its views, including confirmButton, without a null-pointer failure.